The composable entry point for the payment SDK screen no longer matches the APIs around it. The navigation host, the dependency provider, the container accessor and the SDK configuration accessor have all been renamed or reshaped, so this file does not compile. It should call the current names so the activity can render the themed, dependency-provided payment UI again.

This file wires the payment screen together. scaffoldContent hands the nav controller to sdkNavigationHost. themedContent reads one theme from DependencyContainer.instance, casting the result to SDKTheme, and another from GDPaymentSDK.getInstance().getConfiguration().theme. gdPaymentSdkCompose wraps themedContent in provideDependencies(DependencyContainer.instance). The neighbouring code has moved on. The DI module already calls DependencyContainer.getInstance(). The data source reads GDPaymentSDK.getInstance().configuration as a property. The activity now calls gdPaymentSdkCompose directly inside setContent. I update every call site here to the same forms: SDKNavigation, ProvideDependencies, getInstance() and .configuration. That is simpler than adding old-name aliases that keep two spellings alive.

Behaviour should stay the same. The theme is still resolved with an unsafe cast, so a wrong container binding still throws, and both themes are still read on every recomposition. I am not changing that here. I still need to check that the renamed imports, app.screen.SDKNavigation and di.ProvideDependencies, really exist with those capitalised names. A useful test composes gdPaymentSdkCompose with SDKTheme registered and checks that the navigation host renders without a cast failure.